When the Iris search stream emits a `FlightSearchState2.Error` as a value, the error handling assumes every error carries a throwable. Only the unexpected-error case really has one, so other error kinds are not handled cleanly. Every emitted error should still reach error handling and tracking, with or without a throwable.

In the collector, any `FlightSearchState2.Error` goes straight to `handleError` with `irisState.throwable`, and `handleError` takes a non-null `Throwable`. As I read the state type, the throwable belongs to the `Unexpected` variant, not to every `Error`. So the direct read does not fit error variants without a cause. I don't want to invent a throwable for those cases or skip them, because the comment says an emitted Error must be handled like a stream failure and must never reach `updateFlightResult`.

So I pull the throwable only when the state is `FlightSearchState2.Unexpected` and pass null otherwise. `handleError` then takes a nullable throwable. The stream-failure path still passes a real throwable. Inside `handleError`, I need to check that the tag, the tracking and the hand-off all accept null, and add null-safe calls where they don't.

Tests should cover three things. An `Unexpected` error passes its exact throwable to `handleError`. A non-`Unexpected` error is still tracked and handled, with a null throwable. Neither kind triggers `updateFlightResult`.